On the content list screen, tapping "try again" after a page has failed to load can leave the list wrong. The retry starts over from the first page, but the rows already on screen are kept, so the contents can show up twice. The bottom loading spinner can also stay visible after a page finishes or fails. After a retry, the list should hold each content exactly once, and the spinner should be hidden once any page request has finished. Tests should cover both, so that a later regression in retry or paging shows up.

Today `onRetry` in ContentListActivity only calls `loadContents(0, 0)`. Its comment says a retry begins again from the first page in the full-screen loading state. It does not clear `items`, and it does not set `firstLoad` again. Say the first page loaded, a later page got a 500, and the user tapped retry. The first page is fetched again and appended to the rows that are still in the adapter, so the contents are listed twice. There is a second problem: nothing visible in these paths hides `progressView`. The success `finally` block and `onServerError` both leave the bottom spinner as it is.

My fix is to reset state in `onRetry`. It sets `firstLoad` back to true, clears `items`, and calls `adapter.notifyDataSetChanged()` before it reloads. I could instead skip the items that are already present, but a retry starts from page 0, so the list should start from nothing as well. Setting `firstLoad` matters because an empty first page should bring back the full-screen empty state and not keep stale rows. The spinner is hidden in the `finally` block, which runs whether the page parsed, was empty, or threw. It is also hidden in `onServerError` for every code, not just 500. A non-500 error leaves the screen as it is, and the spinner would otherwise stay stuck.

In the tests, `findViewById(R.id.progressView)` on the activity is ambiguous, because the row views hold spinners with the same id. I'll add a `spinner(activity)` helper. It takes the parent of `R.id.multiLayout` and returns the direct child whose id is `progressView`. The ads test switches to this helper, and the content list test gains an assertion that the spinner is GONE after the empty next page.

The new retry test opens the content list while holding `server`'s lock, so the first page is answered only once the screen is up. It then makes the next page fail with `whileServerFails` and waits for the "error" state. Then it taps `tryAginClickable`, waits for "content", and pumps. Finally it asserts the list has exactly 3 rows, not 6.